The network config lookup still uses the old loader API. It casts cached entries to NetworkAdapterInfo and calls loadNetworkConfig. The loader and the factory have moved to a different info type and load method, so this lookup has to follow them. Without that, the build breaks or the cast fails.

Right now the lookup checks NetworkConfigLoader.configCache for the network name and casts any hit to NetworkAdapterInfo. On a miss it reads the asset "network.bmnetwork" through loadNetworkConfig, and it swallows any exception. The factory side now declares NetworkAssetInfo, reads NetworkConfigLoader.configCache, and loads through loadNetworkInfo. So this file probably references a type and a method the loader no longer exposes, and a cast to the old type would break against cache entries of the new one. The fix is to declare and cast NetworkAssetInfo and to call loadNetworkInfo with the same asset name. The cache key, the null-assets guard and the silent catch stay as they are.

I keep the cache-first-then-asset order rather than rewrite the flow. The factory uses that same pattern, so the two paths stay consistent. Any field reads on networkConfig later in this method still need a look, because the factory now reads classpath, not configClassName. A test should check three things. A cached entry comes back without touching assets. A miss loads "abc.bmnetwork" for "abc". An unreadable asset leaves the result null.